Sharing a document whose file name has a stray percent sign, such as "100%.pdf", crashes the app. A name that decodes to contain a slash could also put the downloaded copy outside the app's files folder. Such documents should download and share normally.

In ApiViewModel.loadAndShareFile, the local name comes from the URL's last segment. It is passed through URLDecoder.decode and then has spaces replaced by underscores. URLDecoder throws IllegalArgumentException when a "%" isn't followed by two hex digits. That exception is not caught inside the coroutine on Dispatchers.IO, so "100%.pdf" brings the app down. Separately, "%2F" decodes to "/", and java.io.File(context.filesDir, name) would then read it as a subdirectory path. I'll catch IllegalArgumentException and fall back to the raw segment rather than trying to repair the escape, which keeps the name predictable. After decoding, slashes also become "_".

The Java loadAndShareFile in DocumentFilesFragment has the same naming logic. It needs the same catch and the "[ /]" replacement so both paths agree, and its misleading UTF-8 comment should be corrected. A test should open a folder, change a file's URL to end in "100%.pdf", tap it, and check that an API response arrives without a crash.